The UI state holders across the catalog, browse and update code are typed with an opaque state-flow class, H_2. Its operations have unclear one-letter names: g does compare-and-set, and h(null, value) sets the value. That makes state updates hard to read, and it is hard to trust the retry loops. We want these holders expressed as the standard kotlinx.coroutines MutableStateFlow/StateFlow, with their normal operations, everywhere they are touched. State behaviour must stay the same.

In this lambda class, two branches touch shared state through H_2. Case 1 reads UpdateManager.mutableState and spins on g(value, UpdateState.copy(...)) until the swap lands, so only the progress field changes. The search branch reads searchHolder.stateFlow and calls h(null, new DirectSearchState(...)). The fields themselves are declared as H_2 in UpdateManager and SearchStateHolder, so this file can only switch once those declarations become MutableStateFlow. That is the same change being made in ContentLoader, ResultsStateConsumer and ActionLambda.

The mapping is direct. g becomes compareAndSet with the same expected/new argument order. h(null, v) becomes setValue(v), and the leading null is dropped. I keep the existing loop shapes and the masks (copy mask 23, constructor mask 2036) unchanged, so the retry semantics stay as they are. A loop is still the right form for case 1, because another writer such as dismiss or checkForUpdate may race on the same flow. An update helper could also work, but compareAndSet keeps the code closest to what is there now.

One edge case: compareAndSet on MutableStateFlow compares by equals, so whether the loop retries correctly depends on how UpdateState's equals behaves. It probably behaves the same as before, but that needs a look. The search branch keeps its guard. It cancels any running job and sets the new state only when kind or query differs. The "length >= 2" flag and the load decision stay tied together. A test should pin down that progress updates leave the other UpdateState fields intact, and that a repeated identical search input leaves the state and job untouched.